When an audio file is copied into the target folder from the app's own Android/data area under scoped storage, a file with the same name is not renamed. The file already in the folder can be lost or overwritten. That copy path should give the new file a distinct name on a clash, the same as the other copy path does.

In this copy method the target is `new File(dir, file.getName())`. When `AsrAvailability.useScopedStorage()` holds and the source path contains "Android/data", the stream from `FileCopyUtils.openInputStream` over `StorageUtils.getUri` goes straight to `FileIOUtils.writeFileFromIS` at `newFile.getPath()` with no check for an existing file. The comment says this branch keeps the original name and does not rename. The else branch appears to rename on a clash. So the behaviour depends on where the source lives, and that is the bug. The same pattern shows up in the video export and audio list presenters, and I am fixing those in the same way.

Before the stream write, if `newFile.exists()`, I rebuild it as the name from `StringUtils.removeExtension`, then `System.currentTimeMillis()`, then a dot and `StringUtils.extractAudioExtension`. I still need to confirm this matches the else branch's naming. I also need to check how `extractAudioExtension` behaves for a name with no extension. I will update the comment to match.

There is no retry, so a timestamp collision could still clash, though that is unlikely. A test should copy into a folder that already holds a same-named file and check that both files survive.